Opening a second exit page adds the promotion data onto what the first one already loaded, so tab lists end up holding duplicates. Separately, tapping start crashes or misbehaves because the day counter is stored as a number but read as text. Both should just work.

On creation, ExitActivity clears only all_bannerlink, all_appname, all_iconlink and all_launchurl before loading. The home and game tab lists keep whatever an earlier page left, so a second page appends to them. The offline fallback already clears all twenty-five lists with a loop, so I'll move that loop into one private static helper and call it from both places. I prefer this to copying the loop, and to clearing only the tab lists, because the two places must not drift apart. The test then drops its own AppDataLoadedTest.clearLists() call before open() and still expects 17 apps and one "App 13" in home tab 1.

The video check reads day_counter with getString and Integer.valueOf. The config probably stores it as an int, so that read likely throws. I'll read it with getInt, defaulting to 0. The test stores videoloaded 1 and day_counter 0 as ints, clicks start_view, and expects videoloaded to become 0, since complit_video_first defaults to 0. That relies on the editor write being committed, which still needs a look.